Setting the fragment on these fragment binding classes through the generic variable-setting path currently does nothing, so layouts that assign the fragment by variable id never get their click handlers and bound values wired up. Each binding should accept its fragment this way. Each should also override the framework's field-change callback under the framework's actual name and parameter order.

Right now the binding only exposes a typed setFragment that stores mFragment and requests a rebind. There is no setVariable override, so anything that sets the fragment by numeric id falls through and is ignored. The method that should answer field changes is also named m, taking (localFieldId, fieldId, value). That name and order probably don't line up with the ViewDataBinding contract, which expects onFieldChange(localFieldId, value, fieldId). I'm renaming it and reordering the parameters while keeping it returning false, since no observable fields are bound.

For setVariable I'll follow the usual generated pattern: a when on the id, where 115 casts to AddMoreDeductionsFragment? and delegates to setFragment, so existing rebind behaviour is reused. Any other id returns false. The same change has to land in every fragment binding that is still on the old signature, with one that also handles formText through id 88. A test should check that setVariable(115, fragment) returns true and sets the fragment, and that an unknown id returns false.